When a game runs out of 象币 mid-play, the insufficient-balance dialog offers only a single "back" button that closes it. The player is told their balance is too low but has no way to top up from there. They have to leave the game and find the recharge screen on their own. The dialog should offer two choices. "去充值" should close it and take the player to the pack's introduction page, where they can recharge. "暂不充值" should simply close it and leave them in the game. Without the first choice, the dialog is a dead end exactly when a purchase is most likely.

Today, when the bridge reports that a balance is required, `balanceState` goes true and `GamePlayScreen.show` draws `Dialogs.a` with the insufficient-balance title and message. Its only button sits in the confirm slot: a `BackButton` wrapping `dismiss`, which just sets `balanceState` back to false. The dismiss-button slot is passed as null. `BackButton` always builds its label from `PolicySectionContent.backButton`. Meanwhile `show` already receives `onExit`, which leaves for the pack's introduction, but the page never calls it; its doc says so. The pack's introduction is where the recharge entry lives, so the whole fix is to wire that callback to a button.

I'm making the confirm slot a recharge action. It first clears `balanceState` and then calls `onExit.a()`. Clearing the state first matters: if the player later comes back to this screen, the dialog should not still be open. The previously empty dismiss slot gets a second button bound to the existing `dismiss`, which keeps the player in the game. Writing a new button class just for these labels would duplicate `BackButton`. Instead I'm giving `BackButton` a second constructor that takes a label composable. The one-argument constructor delegates with the shared "back" label from `TabLambdaCache`, so existing callers keep the "back" text. I still need to check that the cached lambda renders the same thing the inline `PolicySectionContent.backButton` did. For the two new buttons I'm using the cached label lambdas that probably render "去充值" and "暂不充值"; that also needs a look. The recharge button keeps the existing confirm key, and the new dismiss button gets its own composition key next to the existing ones, so the keys don't clash.

The `onExit` doc comment has to change from "unused" to naming the recharge button. The `BackButton` comment should say it is a general dialog text button whose label defaults to "back". Callers of `show` pass `onExit` already, so nothing outside this file should need to move. It is still worth confirming that what they pass really lands on the pack page rather than somewhere else.

The game-flow test should pin down the full path. After `onBalanceRequired` fires, the dialog shows "象币余额不足" together with both buttons. Tapping "暂不充值" removes the dialog and leaves the WebView on screen. Firing the bridge again and tapping "去充值" lands on the pack page, showing its name, "充值" and "开始游戏". Tapping "充值" there reaches the price list. That proves the button leads all the way to recharging.